The restart blocks for our message composables, such as MessageItemContent5 (for the video message item), MessageItemContent2 (for the image message item) and PhotoViewerContentRenderer, are typed against odd single-letter interfaces like B5.p_2, B5.l and B5.a_2. Their invoke also returns a marker value, app.annotations.E_2.a, rather than Kotlin's Unit. As a result, they do not plainly fit where Kotlin function types are expected, and callers cannot pass ordinary Kotlin lambdas as callbacks. These classes and their callback fields should use the standard Kotlin function types and return Unit, so they work with normal Kotlin and Compose code.

Today MessageItemContent5 implements B5.p_2 and keeps its callbacks in fields of the same odd family. The content slot is a B5.p_2. The retry, reply, copy and delete handlers are B5.a_2. The link and attachment click handlers are B5.l. The constructor takes the same types. Invoke copies every field into a local and re-calls VideoMessageItemKt.stable with the updated change flags, then returns app.annotations.E_2.a. What those interfaces and that value really are is unclear from the names alone. Judging by arity, they probably mean zero-, one- and two-argument functions, and E_2.a probably means Unit.

That mismatch is the problem. A restart block like this is meant to be handed to the runtime as a two-argument function that takes the composer and a flags int. Callers building the block should be able to pass ordinary Kotlin lambdas. As long as the declared types are these local interfaces, the block probably cannot be used directly where a kotlin.jvm.functions.Function2 is required. Every call site then needs its lambdas to match the local types too. A non-Unit return object also breaks any caller that checks or relies on getting kotlin.Unit.INSTANCE back.

The fix is to declare the types honestly. The class implements kotlin.jvm.functions.Function2. The content field is Function2, the four handlers are Function0, and the two click handlers are Function1. The constructor parameters follow suit, the same types are used in invoke, and invoke returns kotlin.Unit.INSTANCE. I could wrap or adapt the existing interfaces instead, but that only adds another layer over the same confusion. I keep the raw, non-generic forms, as the old callback types carry no type arguments, so no casts change.

I must not disturb argument order. The constructor's parameter order already differs from the field declaration order. The comment in invoke warns that the callbacks share types, and so do the two Messages, the two Strings and the three booleans, so a swap would still compile. Retyping does not change that risk, but I will touch every callback parameter, so I check that each one still goes to the same field and that the call to stable keeps its order. I also update that comment to name the new types. Both change masks stay at the end of the constructor.

The same odd types sit in the sibling blocks. MessageItemContent2, which replays ImageMessageItemKt.ImageMessageContent, and PhotoViewerContentRenderer both use the B5 family. MessageAttachmentLambda uses a parallel U5 family (U5.p_2, U5.l, U5.a_2) that needs the same mapping. I convert them all together so they stay consistent. I still need to check the target composables, such as VideoMessageItemKt.stable and ImageMessageContent, and any code that builds these blocks. If their signatures still use the old types, the new fields will not line up, so they probably need the same retyping.

For testing, I would build a MessageItemContent5 with distinct, recognisable lambdas and values. The test should check that it is a Function2 and that invoke returns Unit.INSTANCE. It should also confirm that each value reaches the composable in its own slot, especially among the same-typed callbacks, Messages, Strings and booleans, and that the change masks are passed through updateChangedFlags as before. The other restart classes should get the same kind of check.